State checks across the codebase go through a project-local `Checks` helper instead of the standard Guava `Preconditions`. The goal is one familiar assertion API that keeps the same conditions and failure messages. This fragment base's re-attach check should move over along with the other call sites.

In `TikTokFragment`'s attach path, a `Checks.checkState` call verifies that an already wrapped fragment is re-attaching to the same activity. It passes when `contextWrapper` is null or when `ContextUnwrapper.unwrap(wrapper)` equals the activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The `Checks` wrapper probably duplicates Guava's `checkState`. Keeping both means two assertion vocabularies and an extra type to maintain.

I am switching this call to `Preconditions.checkState` from `com.google.common.base` and importing it. The condition and message text stay exactly as they are, so behaviour should not change. I need to confirm that `Checks.checkState` throws the same exception type as Guava. Other call sites use `%s` templates, which relies on Guava's placeholder formatting. The same swap runs across the sibling fragments, views and impression loggers, and their now-unused `Checks` imports come out. Tests should cover two cases. Re-attaching to the same activity must pass. Attaching a wrapped fragment to a different activity must still throw with the same message.